Several device-facing bugs in the game shell need fixing, and the device tests need to cover them. Music playback crashes with a NullPointerException when the "_sound" preference has never been stored. On a fresh install, sound should simply count as on. When the activity is re-created while the help-center web panel is open, the system restores the panel without its data. It should go away instead. In portrait, the overlay edit field is sized from the screen's long side, so it is wider than the screen. It should fit the screen's width.

Today isSoundMuted calls equals on whatever sharedMemory holds for "_sound", so a fresh profile with no stored value throws. The BGM test has probably only passed because something put "_sound" there first. I'm clearing it right after start in the BGM test, so the test covers the real first-run case. With the fix, the test should also prove music plays and that a missing value means not muted. OverlayEditBox picks outSize.y in portrait, which is the long side. I'll switch it to the short side. The editbox test can then assert that the field width equals the display's x minus 60 while in portrait.

InGameWebFragment expects setData before onCreateView. After recreate, the fragment manager rebuilds the panel with cocosActivity null. I could have the panel persist its data and restore it. But the handler and activity can't be put in a bundle, so the panel should remove itself and return no view. The test opens the panel, idles, recreates through a kept ActivityController, and asserts that no panel is found on the new activity. That means the web panel test has to hold the controller rather than just the activity.

Separately, applyOrientation clears orientationScheduled only after reading pendingOrientation. A value stored during that window is neither posted again nor applied. Clearing the flag first closes that gap. None of the tests here exercise it, so it may still need its own test.